The band screen tests currently start each screen (device details, firmware update, alarm, sleep mode, customize, social) directly, so they never check that the main screen's buttons actually lead there. The firmware update test also opens the update screen by itself, so it never checks that details starts it or that details shows the new version when the update screen returns. I want these tests to reach each screen the way a user does, starting from the main screen. The firmware test should also cover the return to details with the version shown as updated, and the progress bar at full.

Right now every test in BandScreensTest calls open(SomeActivity.class) to build the target screen directly after connect() has set up the paired band. That shows the screen behaves once it is running. It does not show that ActivityMain wires btnDeviceDetails, btnAlarm, btnSleepMode, btnCustomize and btnSocial to the right activities. Those buttons could point somewhere else, or stop starting anything, and every test would still pass. The firmware flow has the same problem at the end. Nothing checks that ActivityDeviceDetails starts the update from rlUpdateFirmware, or that it refreshes tvVersion when the update screen finishes.

I'll add one helper, fromMain(button, screenClass). It opens ActivityMain through the existing open(), clicks the button, takes the next started intent from the Robolectric shadow, and asserts that the component class name matches the expected screen. Then it opens that screen using the intent it captured. Going through the real intent matters because any extras main puts on it reach the screen the same way they do in the app. Checking the component name gives a clear failure when a button is wired wrong, instead of a confusing one further down. For this to work, open() needs an overload that takes an Intent. I should check whether the file already has one, because the firmware test also relies on it. A helper keeps each call site to one line. Repeating the click-and-capture steps in eight tests would be worse.

In the firmware test I go main → details, idle for the same 2000 ms the other details tests use, click rlUpdateFirmware, and capture that intent. I keep the intent so I can hand it back later with receiveResult. After the upload I also assert that the uploadProgress bar reads 100. The dfuProgress list only records the values the listener received, while the bar is what the user actually sees.

At the end, clicking btnOK should finish the screen with RESULT_OK. Shadow receiveResult then sends that result to details' onActivityResult, and tvVersion should show "1.0.0". This assumes details reads the current firmware version again from AppSingleton when it gets the result, and that the request code matches the one used in the original startActivityForResult. Robolectric's receiveResult finds the request code from the intent, which is why I reuse the exact intent instance rather than making a new one. If details doesn't refresh on the result, this assertion will catch it, and that is the point of adding it.

There are some edge cases. ActivityMain has to be able to start in this test setup with the band connected. If its onCreate starts some other activity first (onboarding, a permission screen), getNextStartedActivity would return that intent and the class-name assertion would fail. I need to check what main launches when it starts up. Another risk is that a button is hidden or disabled until a device is paired. connect() runs first, so this is probably fine. performClick still calls the listener on invisible and disabled views alike.

The tests that don't go through main (pairing and so on) stay as they are. Each of the eight converted tests now pins down three things: the button on main, the target activity class, and the behaviour that already followed. The firmware test also pins down the progress bar at full and then the round trip back to details: RESULT_OK, then the refreshed version.